Our RecyclerView item bindings pass the data-binding variable as the bare number 143 instead of the generated BR constant for `viewModel`. When the generated BR ids shift, every list can quietly bind the wrong variable or nothing. Bindings should point at the real `viewModel` variable by name.

The nested item binding for the visible recycler list calls `itemBinding.set(143, R.layout.item_common_visible_recyclerview_layout)`. That 143 is only correct while the generated BR class happens to give `viewModel` that value. BR ids come from the set of binding variable names across the module, so adding or removing a variable anywhere can change the number. The layout would then get its item under some other variable, or under none, and nothing would fail at compile time. The fix is to import `com.jy.hz.BR` and pass `BR.viewModel`. I'm not keeping a local constant, because that would just move the same fragile number somewhere else.

The same literal shows up in OrderDetailsViewModel, OrderCommonViewModel, DealFinanceViewModel and ItemProfitDistributionViewModel, in both the `ItemBinding.of(...)` and `itemBinding.set(...)` forms. It probably also appears in other files, so I'll search the project for `143` in binding calls and convert every one. Each affected layout needs to declare a variable named `viewModel`; otherwise `BR.viewModel` won't bind anything there, so I still have to check the layouts. A test should inflate one of these item layouts through the adapter and check that the item view model actually reaches the binding.